Every activity built on BaseContentActivity has to downcast the inherited `binding` to ActivityContentBinding before it can reach `contentStub` and get the inflated content binding. That cast is repeated in each subclass and imports an internal generated binding class. Subclasses should be able to read `binding.contentStub` directly, without the extra cast or import.

In StatisticsBillActivity, `binding4` is obtained by casting `binding` to ActivityContentBinding, reading `contentStub.getBinding()`, then casting the result to ActivityStatisticsBillBinding. CarBillHomeActivity and MaintainNoteActivity do the same thing for their own layouts. The first cast is there only because `binding` is probably declared with a generic or base binding type in BaseContentActivity. Once the base class exposes `binding` typed as the content-shell binding, that cast and the import of `com.velrinix.onecar.databinding.databinding.ActivityContentBinding` can go from each subclass.

I am keeping the outer cast to the concrete page binding. `getBinding()` on the stub still returns a general type, and typing it per subclass would need another generic parameter, which is more churn than this needs. The change to `binding`'s declared type lives in BaseContentActivity, so that class and any other subclasses still need a look. The cast is only valid once the content has been inflated, as the comment in CarBillHomeActivity notes. A test should confirm that each screen still gets a non-null page binding, for example that the tab layout in StatisticsBillActivity has its three tabs added.